The new-trip budget preview has a misleading variable name: it holds a head count but is called "perPerson", so the rupee split reads like dividing by a per-person amount. It also has an unused import. Tidy these so the code says what it does, with no change in behaviour.

In NewTripStepContent, the budget line takes budgetPaise and builds up to two parts. The first is an optional daily rate, present only when days is non-null and greater than zero. The second is a per-person figure that divides the budget by guests.size + 1. That divisor is stored in a value named perPerson, but it is a count of people, not an amount per person. So the expression it.toDouble() / perPerson reads as if it were already the answer. I'll rename it to people. The nearby comment already describes the divisor as the current user plus every guest, so it needs no edit. The explicit kotlin.text.Regex import is unused, and kotlin.text is imported by default anyway, so I can drop it without affecting anything.

This is a pure rename. The division, the " · " join, the colour and the size all stay the same. The divisor is still at least one, and the zero or negative days guard is untouched. The fuel screen gets the same kind of cleanup: its value names lose a stray "A" suffix. No new tests are needed, though a check that two guests turn 300000 paise into 1000 rupees per person would still confirm the output.